The shared UI test step helpers (open, shows, tap, texts) sit in a package named "tests2". That name is unclear and reads like a leftover copy. They should live under a package whose name says what they are, so test files import them from a clear, stable place.

This test file imports its UI step helpers open, shows, tap and texts from com.fenvolia.train.tests2. The name "tests2" says nothing about what the package holds, and it suggests a second or temporary test tree. I am moving the helpers to com.fenvolia.train.steps, which describes them as reusable test steps. I am not adding aliases or keeping a forwarding copy in the old package, because two import paths for the same helpers would only keep the confusion alive.

In this file only the four import lines change. The helper names and signatures stay the same, so the test bodies and the JUnit assertions need no edits. The helper sources themselves have to move, with their package declaration updated. Every other test that imports from tests2 probably needs the same import change, and I still need to search the project for those. There is no behaviour to pin down. The check is that the test sources compile and the existing tests, such as this mine-page coupon test, pass as before.